The click listener on the "mine" screen navigates through an unclear helper, `androidx.activity.m_2.l(fragment)`, which returns a project-specific `NavigationController` type. The code is hard to read, and it ties these navigation calls to a non-standard wrapper instead of the Jetpack Navigation API the rest of the app is moving to. The listener should get its controller through the standard Navigation library and use the standard controller type.

Behaviour must not change. Every action code must still lead to the same destination with the same arguments:
- feedback
- orders at the two tab positions
- user info, or the login screen
- addresses
- jifen
- the fallback screen

Today `MineClickListener.onClick` switches on an integer `action`. Action 0 goes to feedback. Actions 1 and 2 open the order screen with an "initPosition" argument; by the comment this listener uses positions 2 and 3, and case 2 sets 3. Action 3 either starts `LoginActivity` through its companion with the fragment's context, or navigates to user info. Action 4 goes to addresses. Actions 5 and 6 both go to jifen. The default branch, which catches anything above 6 and any negative value, goes to the zennerix fragment with no arguments. Every navigating branch gets its controller from `androidx.activity.m_2.l(fragment)`, typed as `app.navigation.NavigationController`. That name says nothing about what it does, and it keeps a custom type in the signatures.

I will resolve the controller with `NavHostFragment.findNavController(fragment)` and type the locals as `androidx.navigation.NavController`. I am choosing the fragment-based lookup over `Navigation.findNavController(view)` on purpose. The existing helper takes the fragment, not the clicked view, so the fragment lookup keeps the same resolution path. A view-based lookup could pick up a different host, or none at all, if the clicked view lives outside the fragment's hierarchy. The navigate calls stay as they are: same action ids, same bundles, and null where no arguments are passed.

One edge case needs care. `findNavController` throws if the fragment is not hosted in a `NavHostFragment`. The old helper probably behaved the same way, but I should confirm that before treating the swap as purely cosmetic. The branch structure stays unchanged, including the duplicate jifen targets for 5 and 6 and the catch-all default.

The same swap is needed in `MineNavClickListener`, including its `navigateUp()`-or-finish branch. It is also needed in `FeedbackClickListener`, along with the other call sites using the helper. Once no callers remain, I need to check whether `app.navigation.NavigationController` and the helper can be deleted.

A test should use a test nav host on `MineFragment` and check, for each action code, the resulting destination and the "initPosition" value. It should also cover a negative action and one above 6 landing on the zennerix fragment, and action 3 starting login when the user is logged out.